When a user forwards or replies to a mail from the mail detail screen and the send fails, for example because the server is unreachable, the app still shows "邮件转发完毕!" or "邮件回复完毕!". The user is told the mail went out when it did not. A failed forward or reply should instead tell the user it failed and suggest trying again later.

In MailDetailActivity, the forward and reply AsyncTasks call into the mail helpers inside a try/catch. On failure they print the stack trace and still return null, and onPostExecute ignores its result and always shows the completion toast. The result channel is already a String, so the cause is that nothing travels through it. ForwardMail and ReplyMail are changing at the same time to rethrow their errors and to throw a MessagingException when no matching message is found. That means real failures, including a missing message, now reach the activity's catch blocks. In each catch I return a user-facing failure message, "邮件转发失败,稍后重试!" or "邮件回复失败,稍后重试!". onPostExecute then shows the result when it is non-null and keeps the existing success text when it is null. The progress dialog is dismissed on both paths.

I considered a boolean or exception field, but the String result is the smallest change. It also matches what ForwardMailTask is getting, so the list's long-press forward behaves the same way. A test should stop the mail server, press the detail forward and reply buttons, and assert that the latest toast is the exact failure text for each. It should also check the list context-menu forward.